The included content frame of the list layout (R.layout.apwfld_content) binds no variables or expressions, yet its binding acts as a full data binding and registers itself on its root view. It should only hold its root and keep giving it out through getRoot(), so that a layout with nothing to bind carries no data-binding machinery.

Right now ContentBinding extends ViewDataBinding and calls setRootTag(root) in its constructor. The tag probably also causes a binding lookup on the include's root to return this object. Every override it supplies is empty: executeBindings does nothing, hasPendingBindings and onFieldChange return false, and setVariable returns true. The class only needs to give callers the root view. I can't make it lighter while it is still a ViewDataBinding, so I will make it a plain holder. It will have a final non-null root field and a getRoot() method with the name callers already use. The header and indicator bindings get the same treatment.

The constructor will no longer take a binding component. That means ListLayoutBindingImpl needs to build it from the view alone, and PagerLayoutBindingImpl does the same for IndicatorBinding. Other callers still need a look. Anything that treats these objects as ViewDataBinding, such as calling executePendingBindings, setting a lifecycle owner or reading a binding back from the include root, will stop compiling or will get null. A test should check that getRoot() returns the exact view that was passed in. It should also check that the parent list binding still inflates and exposes the header, the RecyclerView and the content frame.